The font entity atom supplier derives pitch (selector 4) and family (selector 5 and above) by calling FontEntityAtom.i and FontEntityAtom.g, whose names say nothing about their purpose. These values should come from the common font pitch and family types, so callers get clear, standard results.

Today the supplier switches on its selector. Selector 3 returns getFontFlags, selector 4 calls FontEntityAtom.i(atom), and the default case, which covers selectors 5 and up, calls FontEntityAtom.g(atom). The class comment even points readers at FontEntityAtom.g rather than saying what comes back. Both helpers look at the atom's pitch-and-family value, but their names make it unclear what they actually return. The common fonts package already has FontPitch.valueOfPitchFamily and FontFamily.valueOfPitchFamily, which take a byte. So I call those directly with atom.getPitchAndFamily() cast to byte, and I reword the comment to say that the higher selectors give the font family. Nothing is cached either way, so each get() still reads the atom fresh.

The cast to byte matters. getPitchAndFamily probably returns an int, and the pitch and family bits sit in the low byte, so narrowing should keep them. I still need to check that i and g decoded the same bits, so that callers see the same enum values as before. Whether i and g stay in use anywhere else also needs a look. A test should fix the results for a few known pitch-and-family bytes at selectors 4 and 5, including a byte with the high bit set.